The app's Compose screen tests, including the route planner test, each build their rule directly with `createAndroidComposeRule<MainActivity>()`. Under that default rule, coroutines launched by the screens do not resume on the main thread. That makes these tests diverge from how the app behaves at runtime. All screen tests should share one rule under which those coroutines resume on the main thread.

Right now RoutePlannerScreenTest, like AppStartTest, LanmeVelPlusScreenTest, RecordRouteJobTest and the others, builds its compose rule at order 1, behind AppRule, with a bare `createAndroidComposeRule<MainActivity>()`. That rule uses Compose's default test effect context, so effects in the screens don't resume on the main thread. Patching each test separately would mean repeating the same setup in many places. Instead I'm adding one helper beside AppRule, `appComposeRule()`. It passes the effect context supplied by `mainThreadEffects` into the `createAndroidComposeRule<MainActivity>(it)` overload. That overload is experimental, so the helper is opted in with `ExperimentalTestApi`. I still need to check what `mainThreadEffects` provides.

In this file the change is only the swap: remove the `createAndroidComposeRule` import, import the helper, and call it in place of the old constructor. The rule order and the `AndroidComposeTestRule` usage stay as they are. The MainActivity import probably becomes unused here. The real check is that the existing route planner flows still pass unchanged with the new rule.